The account settings error mapper no longer matches the current cases of ApiError, so the `when` in `toSettingsError` refers to variants that are gone. Update it so every ApiError case still maps to an AccountSettingsError and the feature builds again.

Today `toSettingsError` matches on ApiError.Network, Timeout, InvalidResponse, Unknown and Unexpected, plus Failure and EmptyFailure. ApiError now exposes BackPressed, EditClicked, CloseClicked, NoOp and Cancelled in place of those five. The language mapper is being moved onto BackPressed and already uses EditClicked, so this mapper has to follow. The names read more like UI events than network failures, and it is unclear why, but the mapper has to track whatever the sealed type declares. I keep the existing outcomes slot for slot: BackPressed to Network, EditClicked to Timeout, CloseClicked to InvalidResponse, and NoOp and Cancelled to Unknown. Failure and EmptyFailure stay on Server.

I keep the `when` exhaustive with no `else` branch, so any future ApiError change fails at compile time instead of quietly becoming Unknown. The deactivation mapper probably needs the same check. A test should assert that each ApiError case maps to its expected AccountSettingsError value.